The workout videos loader fetches through its own local helper, while the tags and leaderboard loaders are moving to shared request tasks. The videos screen should use the same shared request path, so that all these screens fetch and report errors the same way.

Right now the loader runs `fetchVideos(useCase, query)` inside a `withContext(Dispatchers.IO)` lambda. It then reads `result.exception` and `result.data`, casting the data to a JSONObject and pulling out "Response". I'll hand `withContext` the shared `FetchWorkoutVideosTask` directly as its block, cast to `suspend CoroutineScope.() -> NetworkResponse<*>`. The tags and leaderboard loaders use the same pattern, so all three stay consistent. I won't keep a wrapping lambda around a private helper. The task takes `query`, a `null` second argument whose role is unclear, and `useCase.client` rather than the whole `App.apiClient`. The call still runs on `Dispatchers.IO`.

The `when` on `result.exception` and the JSON parsing stay as they are. Because the result is `NetworkResponse<*>`, `data` stays untyped and the existing cast to `JSONObject?` still works. I need imports for `CoroutineScope`, `NetworkResponse` and the task. The old `fetchVideos` helper probably becomes unused and needs a look. A test should check three things: a successful query still reaches the "Response" parsing, a failure lands in the exception branch, and the query string reaches the task unchanged.